Group-meeting tracking has no shared set of common parameters. Every event in the multi-meeting flow has to put together the caller, the callee, the conversation and the meeting identifiers by hand, or leave them out. As a result, analytics cannot reliably join the events of one group meeting. We want one consistent base map for these events that every caller can use, even when no meeting config is available.

TrackUtil already has getCommonTrackMap for the one-to-one meeting path. On error it returns an empty TrackMap instead of throwing. There is nothing like it for the multi-meeting flow, which is driven by MultiMeetingConfig and the state classes built on AbstractMultiMeetingState. Each call site would otherwise read selfAliId, targetAliId, conversationId, meetingCode and meetingNo itself, and would then differ in key names and in how it handles nulls. I am adding a static helper that takes the config and returns a fresh TrackMap. It maps meetingCode to the key "meetingId", which is probably meant to line up with how other meeting events name it, though that still needs a look. It also adds meetingNo, isCaller and a fixed "businessLine" of "zoomMeeting".

I pass the config, not the presenter, so the helper does not depend on presenter lifecycle. The cost is an import of MultiMeetingConfig into TrackUtil. There are two null cases. A null config returns an empty map, and a null string field becomes "". That way callers can always add their own keys and send without guarding. States like MMCheckState return early on a null config, which shows a null config can happen. A test should pin down three things: a null config gives an empty map, null fields come out as "", and all seven keys are present with the expected names. Call sites in the multi-meeting states still need to be switched over to this helper.